The revocation-check retry interval in X509ServerTrustManager is named `poolingWait`, a misspelling of "polling". This misleads readers about what the value means. It should carry the correct name, and the retry behaviour of the certificate status check must stay exactly the same.

Today `poolingWait` is a protected final long set to 1500. The revocation check uses it as the pause between repeated `pkiClient.getRevocStatus` calls while the answer is `Dont_Know`. `millis` starts at one interval and grows by one interval per pass while it is at most four intervals. Once `millis` reaches four intervals, `ocspOnly` switches from 0 to 1. The thread sleeps one interval before each retry and stops as soon as the response is no longer `Dont_Know`. The name says "pooling" when it means waiting between polls, so the fix is a pure rename to `pollingWait` at the declaration and at every use in this loop.

I'm renaming, not adding an alias or changing the value, so that no arithmetic or comparison shifts. The related thread-id renames elsewhere follow the same rule. The field is protected, so subclasses that refer to `poolingWait` probably exist and still need a look; they must be updated too, or they will stop compiling. No new test is needed beyond confirming the build succeeds. A test that counts retries and checks when `ocspOnly` flips would still pin the timing.